In the circle list and the circle activity list, a join reply can mark the wrong row. If the user taps join on one row and then taps another row before the server answers, the success is recorded against whichever row was tapped last. The circle that was actually joined stays unmarked, and an unrelated row can show as joined with a bumped member count. Each reply should update only the circle or activity whose join produced it.

Today each adapter keeps a single long-lived handler. CircleListAdapter owns one CircleJoinHandler and CircleActivityAdapter owns one CircleActivityHandler. When a reply arrives, the handler looks the bean up through the adapter's shared index: items.get(adapter.position) for circles, items.get(adapter.joinPosition) for activities. That index is overwritten by every later tap. In the circle list it is probably also set by taps that are not joins, such as the image. So the reply resolves the row at reply time, not at request time. Reading the index more carefully would not help, because there is only one slot and several requests can be in flight.

My plan is to capture the bean when the request is sent. requestMembers and the activity join click will each build a fresh handler that holds items.get(position) or items.get(joinPosition) at that moment. The handler then marks that bean joined, and for circles bumps that bean's member count. The shared handler fields go away, along with the note that the adapter must be built on a looper thread. Handlers are now made in the click path, which is probably the UI thread. The position fields stay, because they still choose the bean. A test should tap join on circle row 0, then tap the image on row 1, and check that only row 0 ends up joined. For activities, it should join a real activity and then one that does not exist, and check that only the first is marked once all three toasts have appeared.